The network service base class has several bookkeeping bugs. Timer ids for the per-session "nothing received" and "nothing sent" timers end up identical across all sessions, so arming or killing one session's timer can affect another's. Session-id and delayed-send-id counters are not reliably guarded against concurrent callers. Starting the service with zero slow RUDP threads but some fast ones is wrongly refused. A connect timeout that closes a session is not reported as handled. All of this should behave correctly so that timers, ids and startup are reliable under load.

Timer ids in this class pack the session id into the high 32 bits and an event code into the low 32 bits. The comments say the low half should become UNRECV_TIME_EVENT or UNSEND_TIME_EVENT, but the code ORs in the literals 0xFFFFFFFF80000000L and 0xFFFFFFFF80000001L. Those literals have every upper bit set, so the OR overwrites the shifted session id completely. Every session then gets the same unrecv id and the same unsend id, and setting or killing one session's timer hits whatever timer currently holds that shared id. Both the set and kill paths are affected.

I will OR in the named constant masked to its low 32 bits, UNRECV_TIME_EVENT & 0xFFFFFFFFL, and the same for UNSEND_TIME_EVENT. The literals' low halves, 0x80000000 and 0x80000001, probably equal those constants. Using the names keeps the set and kill paths tied to the values timerEvent decodes, which is better than just fixing the literals. The same sign-extension risk applies wherever an int event code is ORed into a long: the delayed-send id and DELAYCONNECT_TIME_EVENT are widened directly today. If either value is ever negative, the session id gets overwritten in the same way. Masking each one with 0xFFFFFFFFL makes the packing correct regardless of sign. I still need to check that the decoding side in timerEvent takes the low half as a signed int, so the comparisons against the DELAY_SEND range and the other event constants still match.

The counters are the second problem. createSessionId synchronizes on baseConnHandle, and both delayed-send paths synchronize on baseDelaySendId. These are Integer fields, so each lock is taken on a boxed Integer. Because the value changes on every call, two threads can easily lock different objects, and the increment and wrap logic is not actually exclusive. I will lock on SGAbstractNetService.class in all three places. AtomicInteger would also work, but the wrap-around rules (session ids kept within 1..0x00FFFFFF, delay ids cycling between DELAY_SEND_MIN_TIME_EVENT and DELAY_SEND_MAX_TIME_EVENT) are easier to keep as they are under a plain lock. One class lock for both counters adds a little contention, which is acceptable for such short sections. I should check whether anything else already synchronizes on the class object and could now contend with these sections.

In the startup check, the condition tests slowRudpProcessthreadCount + slowRudpProcessthreadCount == 0, which is a typo. With zero slow threads and a positive fast count, startup bails out; the intent, per the comment, is at least one processing thread overall. It should sum slow and fast.

In timerEvent, the connect-timeout branch sets CHANNEL_WaitClose and calls close0, but it leaves ret unchanged, unlike the other branches that do work. ret probably signals that the event was handled, so I set it to true there.

Tests should pin down several things. Two sessions with different ids must get distinct unrecv and unsend timer ids, and killing one must leave the other armed. The high 32 bits of each timer id must equal the session id, and a negative event code must not disturb them. Concurrent calls to createSessionId must return unique ids. Startup must succeed with slow=0 and fast>0 and still fail when both are zero. A connect timeout on a connecting session must report true.